Files larger than one read chunk come out of a package truncated or wrong when extracted. This happens both when dumping raw entries and when taking the other path through the stream. Extraction should return every entry byte for byte, whatever its size, so that unpacked files are usable.

Both copy loops run while achv.getFilePointer() is below fs+offs, yet inside the loop they subtract CHUNK_SIZE from fs. Each full chunk read therefore moves the end bound closer, and the loop stops early, so any entry over CHUNK_SIZE loses data. The remaining-byte count and the entry size are the same variable, and that is the bug. I keep fs fixed as the bound and count down a separate readInVol for the chunk sizing. I could instead precompute the end offset once, but a separate counter keeps the loops closest to their current form. readInVol has to be set to fs before each loop, probably wherever fs is read for the entry. Both the dump path and the s path need the same fix.

A test should round-trip a file several chunks long plus an odd remainder and compare bytes exactly. It should also include a small file and an empty one.